Several Robolectric test classes, OcrTest among them, each carry a private copy of the same polling helper. The copies differ in how many times they retry and how long they sleep, so timeouts are inconsistent between tests. One shared definition is wanted so every test waits the same way and fixes happen in one place.

Right now OcrTest has its own private generic await that takes a Supplier. It loops up to 1500 times. On each pass it idles the main looper through shadowOf, returns the value as soon as it is non-null, and otherwise sleeps 10 ms. When the loop runs out it throws AssertionError("timed out"). The other tests repeat this with different numbers, such as 1000 passes with 20 ms sleeps or 500 with 10 ms, and there is also a BooleanSupplier-based waitFor. I am moving both into a shared app.auth.Waits class and switching each test to a static import. Making it a shared static keeps call sites unchanged, unlike a base class, which would fight with the existing test hierarchies.

The main risk is the time budget. OcrTest and DocumentListTest allowed about 15 seconds, so the shared helper must give at least that much, or the OCR work may start timing out. The helper must keep idling the main looper on each pass, keep returning the first non-null value, and keep failing with an AssertionError. In OcrTest the Supplier import goes away. Whether Looper is still used elsewhere in that file needs a look. The existing tests running unchanged through the shared helper are what pins this down.